Toasts are shown through two different helpers. Some places call AppUtils2.showCenterToast and others already call ToastUtils.showToast, so feedback like "预约成功" behaves inconsistently from screen to screen. All of these messages should go through ToastUtils so every toast looks and behaves the same.

In AppointmentCallback2, a successful booking sets appointmentVisitTime on the bean and calls notifyItemChanged for that one row. It then shows "预约成功" through AppUtils2.showCenterToast and posts RefreshTimeEvent. The other customer callbacks and several activities and listeners use the same AppUtils2 call. Some files, such as OnClickDispatcher, already import ToastUtils and use it nearby, so the app has two toast paths. The fix is to point every call site at ToastUtils.showToast. I am not adding a centered mode to ToastUtils, because the other call sites already use its plain form.

Here I only swap the import and the single call, and keep the order the same: update the row, show the toast, post the event. The context is still fragment.requireContext(). Probably ToastUtils.showToast takes the same (Context, String) arguments, but I need to check that it accepts the nullable message passed elsewhere. Once the last caller is gone, the AppUtils2 imports must go too. A test should check that the success toast still says "预约成功" and that RefreshTimeEvent is still posted after the row is updated.